The fee defaulters test drives the screen in ways a real user cannot. It fires click listeners straight on the search icon, the "select all" text and the send-reminder button. It reads list rows through a helper that belongs only to the school test runner. The other fee screen tests are moving to the shared tap and list-reading helpers that other modules use. This test should do the same, so that all fee tests exercise taps and row text the same way and a broken or hidden control fails the test instead of passing silently.

Right now the defaulters test calls performClick() on the action-bar search icon, on select_all_txt and on send_reminder_btn. It does the same for the search icon in the error-path test. performClick() runs the click listener whatever state the view is in, so the test could pass even if the control were not actually tappable. The row names come from SchoolRun.texts, a helper tied to this module's runner. The sibling fee tests (transaction history, certificates, dues) are switching to Finger.tap for taps and to ErpScreens.texts and ErpScreens.row for reading rows, so this file falls out of step.

I'll swap each performClick() for Finger.tap on the same view, and SchoolRun.texts for ErpScreens.texts. Finger.tap probably does more than performClick, for example checking that the view is shown before it clicks, which is the reason to prefer it. I still need to confirm what it checks. This file never indexes rows with getChildAt, so it does not need the row helper the other tests use. The existing check that send_reminder_btn is VISIBLE stays ahead of the tap. Everything else in the test stays as it is: SchoolRun.open, run.request, Await.until and the fragment checks. Once every caller has moved, SchoolRun.texts may have no users left, but I need to check the remaining tests before removing it.

The assertions must keep holding without being loosened. The fee_defaulters query must still contain "search=a". There must still be exactly two names, starting with "asha" and then "zoya". Sending the reminder must still land on FeeReminderFragment. The failure path must still show "Defaulters could not be loaded". If the stricter tap rejects any of these controls, that points at a real problem in the screen, not at the test.